AccountUtils exposes the same account data twice: once as getter functions and again as properties with @JvmName aliases (userId, tcpId, account, showName). Callers mix both forms. I want one way to read these values across the codebase, so the duplicate alias properties can go away.

Right now the AccountUtils companion has getUserId, getTcpId, getAccount and getShowName. It also has val properties that only forward to them, each with a renamed @JvmName so the JVM signatures don't clash. Kotlin callers such as this activity's tvTitle formatting use AccountUtils.showName, and other classes use userId, tcpId and account. The properties add nothing and force the odd JVM names. I'm dropping them rather than the functions because Java callers probably use the getX methods already. Keeping the functions means only the Kotlin call sites have to change.

Once the properties are gone, every Kotlin reference must switch to the function call or it won't compile. That covers ChatActivity, FriendListImpl, RepayCommonCardFragment, both device screens, PaymentSequenceActivity's default argument, and this title. The rest of the project still needs a search for leftover property uses, including the comments. Behaviour stays the same because each property simply returned its getter. A compile check is the main test, and the title should still show the same name.